The register page currently goes through its own render path, separate from the login page's. That path has to be kept in step with LoginPageContent by hand, and it can drift from it. Register and login should render one shared template, so the phone-code and account forms, keys and handlers behave identically on both pages. The setup body should also be tidied up.

Right now GenPagesLoginLogin.setup checks whether __props is a GenPagesLoginRegister and, if so, returns LoginRegisterRender(...)::render. Every other page gets a LoginPageContent built from the same refs and handlers. GenPagesLoginRegister.setup simply delegates to GenPagesLoginLogin.setup, so that type check is the only place the two pages diverge. Any fix to LoginPageContent, such as the loginType comparison or the renamed link handlers NavigateToUserAgreement and NavigateToPrivacyPolicy, would also have to be made in the register renderer. I'll drop the branch so both pages return LoginPageContent. I'm not keeping a register-specific wrapper around it, because the register comment already describes register as simply the login template. I'll also remove the stray semicolon and its comment after the setup lambda. I'll rename the locals `__instance` to __ins and `login` to _ctx, and keep _cache as it is. LoginRegisterRender may then have no callers. That still needs a look, and it can probably be deleted.

I'll update the register file's comment to name LoginPageContent, and the doc comment on LoginPageContent to cover both pages. A test should check that setup called with register props returns a renderer whose output matches login's for both loginType values. In particular, the phone form should carry key 0 and the account form key 1.